The captured field in DismissAction is called f$0. The name says nothing about what it holds: a state to reset to false, or a navigation action to invoke, depending on the selector. Give it a readable name that matches the companion callback classes, so the dispatch is easier to follow and review.

DismissAction stores one Object in f$0 and an int selector in $arity0. In invoke, case 0 casts the field to MutableState and sets it to Boolean.FALSE. Every other value casts it to MainNavigationAction and invokes it. Both paths return Unit.INSTANCE. The field is used in three places: the constructor assignment, the case 0 cast and the default cast. The explanatory comment also refers to it by name. I am renaming it to target rather than to something type-specific, because it really holds either type. I am applying the same kind of rename in ResetStateOnCompletion and KeyboardHideAction.

This is a pure rename. The constructor signature, the selector values and the cast behaviour stay the same, including the ClassCastException when the selector and the stored object don't match. The field is public, so any outside reader of f$0 probably needs a look too. A test should pin that selector 0 sets the state to false and that any other selector invokes the navigation action.